Every list adapter passes a hard-coded 5 to the base Adapter as the data-binding variable id. That number only matches the `item` variable by chance of generation order. Adding or renaming a binding variable anywhere can shift it and silently leave rows unbound. Adapters should bind to the `item` variable by reference, not by a literal number.

ReportAdapter hands the base Adapter a literal 5 as its first constructor argument, next to R.layout.item_report. The same literal 5 appears in TextAdapter, RankListAdapter, CommodityAdapter, RechargeAdapter and others. Presumably the base class uses that value as the variable id when it sets the current item on the row's ViewDataBinding. The generated BR class assigns those ids, and they can change whenever the set of variable names in the module's layouts changes. With a fixed 5, the binding can end up on the wrong variable, or on none, without any compile error. Using BR.item keeps the argument in step with whatever the generator produces.

The fix for this file is to import com.cyvitia.novel.BR and pass BR.item. I'm making the same edit in every adapter that still passes 5 so none is left behind. I still need to check that each of these layouts declares a variable named item, or BR.item will bind nothing in that layout. A quick test would inflate a row for one adapter and assert that its item variable holds the bound object.